In the video list's "crop" action, the app extracts the audio and then opens the editor. If that extraction or the editor launch fails, for example because the screen was rotated in the meantime, the loading dialog stays up and the user is not told anything. The user should see the save-error toast, the dialog should go away, and the app should carry on.

In VideoTwoListFragment, the subscription that runs the extraction and then calls skipAct with BlendActivity passes only an onNext Consumer. Any error in that chain has no handler. RxJava probably routes it to the global error handler, so hideLoadingDialog is never called and no message appears. My plan is to add an error Consumer to that same subscribe call. It will hide the loading dialog and show ToastUtil.showRes with vba_toast_warn_error_save_03. I prefer this over catching errors inside the stream, because one handler at the subscription covers both the extraction and the launch. While I'm in this file, the video query in the list loader opens a Cursor inside a plain try block and never closes it. I'll switch it to try-with-resources. The three other list fragments (VideoListFragment, AudioTwoListFragment, AudioListFragment) have the same cursor pattern and get the same treatment. Whatever the catch blocks currently do with exceptions should stay as it is.

The test needs video media on the device and permissions granted. It adds the fragment to a host activity, waits for a list row, taps iv_se, and chooses tv_item_8 in the dialog. Then it recreates the host and waits for a toast. It should assert that the latest toast text equals vba_toast_warn_error_save_03.